Saved addresses in the address book cannot be edited. The list should show each saved address with its name and its "city, postcode" line, and tapping a row should open an edit form for that address. The form should start filled in from the saved address. Saving it should replace the saved address, keeping the same id, rather than adding a second one. The state field should appear only for a US address, and it should be cleared when the user switches to another country. Without this, the only way to fix a typo is to add a new address.

Today the address book screen, `MissguidedAddressBookActivity`, lists saved addresses and has an add button that starts `MissguidedAddAddressActivity`. The test class already checks that the button does this. The add form is backed by a view model that the app's Dagger graph injects, and a helper in the test builds it that way. Nothing yet handles a row tap, and there is no edit screen in the graph.

The plan is an edit screen that receives the `Address` as a serializable extra under the key "address". It gets a view binder and an `AddressBookViewModel` injected through the activity-injector map, so the generated Missguided component needs a builder provider and a map entry for it. The view model reuses `AddressFormViewModel` instead of duplicating validation, country and state handling, and posting. It only swaps in an `AddAddressMapper` that stamps `address.id` onto whatever the form maps to, so the post goes out under the existing id and the server replaces the record. I could delete the old address and add a new one, but that would change the id and lose the default-shipping and default-billing flags in between, so overwriting by id is the cleaner route.

Order matters when the form is filled. `onStart` first calls `onCreate` so the countries load, then sets the text fields, then selects the country, and only then sets the state. Selecting a country other than US hides the state picker and nulls the state. If the state were set before the country, a US address would lose "NY" the moment its country was applied. The default-shipping and default-billing flags are carried over as well, so an edit leaves them as they were.

The tests need to pin down three things. The first is the list. After opening the book, the recycler shows one row for the seeded address, with "Ada Lovelace" and "London, E1 1AA". Clicking that row starts the edit screen, and the extra carries the address with id 1. The second is the save. I build the edit view model the way the graph does: the activity is built but not set up, injected with `AndroidInjection`, and `onStart` is called directly. The form should show "Ada" and "E1 1AA". I then change the city to "Leeds" and save. After that the stored book should hold exactly the ids [1], with the city now "Leeds" and the first name still "Ada", which proves it overwrote rather than appended. The third is the state rule. A US address with state "NY" shows the state field with "NY". Selecting GB hides the field and clears the state to null.

The state-visibility getter sits on `AddressBookContract` on the client side, so that test casts the view model to it. I still need to check that the client's concrete view model actually implements that contract. The save test relies on the test class's `waitFor`, `savedBook` and `savedIds` helpers reflecting what the repository stored, and the seeded book containing a single address with id 1; both are worth a look before relying on them.